PushManager refers to the background task wrapper and to the ServiceBinding flag by names that no longer match what those helpers are called or do elsewhere in the project. That makes the push setup code hard to follow. The names need to line up across the codebase without any change in behaviour: token fetching, auto-init on setup, and turning push on should all work exactly as before.

PushManager does three things today. It fetches a token on request. During setup it stores a ServiceBinding on the PushClient2 singleton when none exists and, if the flag is set, starts a token fetch. It also turns push on. Each background job is wrapped in TaskRunner with the ExecutorPair, the task and an optional callback, and handed to backgroundExecutor. The setup path sets the flag with ServiceBinding.setAutoInit and reads it back through binding.autoInit inside the synchronized block on client. The wrapper is being renamed to CallableTask, and the ServiceBinding setter and field become setBound and bound, so every call site here has to follow. I'm only renaming. The constructor arguments, the null callback on the auto-init fetch, the order of operations and the locking on client all stay as they are.

One thing I want to confirm in ServiceBinding: setBound still has to store the value passed in, which here is the autoInit argument. The fetchToken decision must keep reading that same value, or setup would stop fetching a token when auto-init is requested. I'll grep for any remaining uses of TaskRunner, setAutoInit and the old field so nothing is left pointing at missing names. A test should check that setup with autoInit true starts exactly one token fetch. It should also check that setup with autoInit false, or a second setup call once state is already set, starts none.